The pause handling in the game reads backwards. The query that reports whether the game is running actually returns true when the game is paused, "stop" unpauses it, "resume" pauses it, and the frame loop's lag handler is called a resume even though it pauses the game. The menu code and its comments contradict themselves: one says a paused game is "stopped again to keep it paused". Anyone touching the menu, the entities or the tests misreads this. The names and comments should say what actually happens, and play behaviour must not change.

Today GameController.isRunning() is what every entity checks before doing work. Cannon, Walker, Bullet, EnemyFormation, ScorePanel and the ship all return early when it is true, so it really means "paused". In MainMenuScreen, the left soft key calls GameController.stop() when isRunning() is true and GameController.resume() otherwise, so stop() unpauses and resume() pauses. Opening the menu with the right soft key records lastGameSaved from isRunning(), then calls resume() to freeze the game, and Continue calls stop() when lastGameSaved is false. onResume(), which the frame loop in GameLib calls when it falls more than frameLimitMillis behind, calls resume() when state is 255 and the game is not already frozen. So it pauses after a stall. The logic is consistent. Only the names are inverted, and the comments built on them make no sense.

I will fix the vocabulary and leave the logic alone. The alternative the code suggests is to keep the names and rewrite the comments around them. That would leave every call site misleading, and the tests would still assert isRunning() to check a pause. So I rename the query to isPaused(), the freezing call to pause() and the unfreezing call to resume(). Each old call maps one to one: isRunning to isPaused, resume to pause, stop to resume. No condition gets negated, which keeps the risk of flipping behaviour low. In this class, lastGameSaved becomes wasPaused, assigned directly rather than through the redundant ternary, and onResume becomes pauseAfterLag with a doc comment that matches.

The edge cases are the ones that already work. Continue must leave a game paused if the player paused it before opening the menu, and unpause it otherwise. That is why wasPaused has to be read before pause() is called. pauseAfterLag must still do nothing outside state 255, and nothing if the game is already paused. GameController itself needs the renamed methods, probably with the same bodies. Every entity check, GameLib's call site and its frameLimitMillis comment, and the ship's onKey comment all change with it.

The existing PlayTest cases should still pass once translated. Continue returns to state 255 unpaused. The left soft key pauses, the formation holds still, and a second press lets it step again. Hiding the canvas pauses the game. A loop stalled past frameLimitMillis comes back paused. These tests pin down that the rename kept every behaviour.